When the first page of push messages fails to load, the messages page is left empty and offers no way to ask for it again, short of leaving the screen and coming back. A failed later page can already be retried from the footer, but a failed first page is a dead end. Pulling the empty page down should start a refresh and request the first page again. Once that page arrives, paging should work as it does today: the footer asks for the next page, offers a retry if that request fails, and ends the list on an empty page.

Today the page opens from its route, asks for page "1", and lists whatever comes back. The footer then asks for the next page. If that request fails, the footer shows "加载失败，点击重试" and a tap asks for the same page again. An empty page ends the list with "没有更多了". The test covers only that path. Its filter stops the request when the recorded pages equal "1", "2", so it expects the sequence [1, 2, 2]. Nothing covers a failing first request. With no rows on screen, there is probably no footer to tap, so the user has no way back in.

Pull-to-refresh is the natural way to recover here. The EasyRecyclerView already wraps a swipe-to-refresh layout, reachable through getSwipeToRefresh(), and a pull-down on an empty list is the gesture users expect. Putting a retry on the footer would not help, because a failed first page has no list for a footer to sit under. A tappable error view would add a second recovery style beside the footer's. So the activity should listen for refresh with an onRefresh that requests page "1" again and resets the paging state. It should also make sure the spinner is turned off when the initial load and any refresh finish, whether they succeed or fail. I still need to check how the activity wires its adapter and its refresh listener today, since that part of the page lives outside the test.

A few edge cases. While the initial load is still running, the spinner may be showing, and a pull at that moment should not start a second overlapping request. A refresh that succeeds should replace the rows rather than add to them, and it should reset the footer so the next page is page "2" again and not some stale index. A refresh that fails again should leave the page still pullable, with the spinner off.

In the test, the filter now fails the very first request (pages equal "1") and the first request for the second page (pages equal "1", "1", "2"), and lets everything else through. After setup, the test idles the main looper until a request has been recorded and the spinner is no longer refreshing. It then sends a touch sequence: a down near the top, moves in steps of 50 down to 1000 pixels, and an up. Afterwards it asserts that the spinner is refreshing, which proves the empty page accepts the pull. Under Robolectric the settle animation that would call onRefresh never runs, so the test calls activity.onRefresh() itself.

After that, the existing steps stay as they are: wait for the footer's retry text, tap the last row, and wait for "没有更多了". The recorded page sequence should then be [1, 1, 2, 2], which pins down that the refresh asked for page one again and that paging picked up correctly from there. The class comment also needs to describe the new recovery path.